The stand entities list filters by stand ids, but for products and stand bindings it queries the wrong fields. It uses category ids, exhibitor ids and a "name" field where it should use stand realm ids and the binding's type name. Selecting stands therefore shows wrong or empty product, item and main-item lists. Each list should show only the entities bound to the chosen stands.

When stand ids are set, the page narrows several queries. The exhibitor match query already filters on stands.realmId. The product query instead filters on categories.id. The two binding queries filter on exhibitor.id and compare "name" with StandBindingType.MAIN. So a stand's realm id is compared against category and exhibitor ids, and the binding type is read from a field that probably does not hold it. The comment says every binding of the given stands should land in exactly one of the two lists, and that cannot hold while the paths are wrong.

The fix is to follow the same pattern the match query uses. Products go through stands.realmId. Bindings go through stand.realmId, and the MAIN split uses the typeName field with equalTo for MAIN and notEqualTo for everything else. I keep the existing takeIf guard, so an empty or null id list still applies no filter. The content query and its stand-link matching are left alone. Other lookups in the project that match on "id" or "key" are being moved to "realmId", so they need checking too. A test should check that, for two stands, a MAIN binding appears only in the item list and other binding types appear only in the main-item list. It should also check that products of other stands are excluded.